When a user with saved credentials presses back while the start splash is still showing, the app keeps going anyway: it later logs in in the background and opens the next screen, even though the user has already left. Backing out during the splash should simply leave, with no login request and no next screen.

AppStartActivity, when a saved user exists, probably schedules a delayed step that sends the login request and then starts the next activity. Nothing cancels that step when the user presses back, and the activity is paused, stopped and destroyed. So the callback still fires on a dead screen, hits the LOGIN endpoint and launches whatever follows. The likely fix is to remove the pending callback, or ignore it once the activity is finishing or destroyed, in onBackPressed or onDestroy. That is cleaner than checking isFinishing inside every later step. A login reply that arrives after the screen is gone should also be dropped rather than navigating.

The test saves a user with an md5 password and runs the activity's setup. It then presses back and drives the controller through pause, stop and destroy. After advancing the scheduler with later(1), it asserts that the server never saw a LOGIN call and that no next activity was started.